The empty-session screen has no way to report analytics, so user activity there, such as closing or force-ending the session, goes untracked. It should have access to the app's analytics tracker so those events can be recorded like on other screens.

EmptySessionFragment currently holds a viewModel of type EmptySessionViewModel and a sharedPrefUtils PreferenceStore. Both are declared lateinit, but nothing there connects the fragment to analytics. To record events from this screen, the fragment first needs a reference to an AnalyticsTracker. I add it as a lateinit field annotated with @Inject, named homeAnalyticsInteractor, and import AnalyticsTracker and javax.inject.Inject. The dependency graph then supplies the tracker, and the fragment never builds one itself.

I use field injection rather than a constructor parameter because fragments are created by the framework with no-argument constructors. I still need to confirm that this fragment is actually wired into the injector, either by a component inject call or by an entry-point annotation, and that AnalyticsTracker has a binding. Otherwise the field stays uninitialized and the first access throws. A test should check that the fragment attaches with the tracker populated. No tracking calls are made yet.